The factory classes in the common package implement and take inputs of types named only `d_2` and `g_2` from a package `zt`. Those names are unclear, and a reader cannot tell that these are the dependency-injection factory and provider contracts. The factories should use Dagger's own factory and provider types by their real names, so the code reads clearly and matches how the rest of the injection setup is written.

Right now CgmStopWarningOnDataDeletionCoordinator_Factory implements `d_2` and keeps a `g_2<ShouldShowWarningOnCgmStopUseCase>` in the field `shouldShowCgmStopWarningProvider`. The same type appears in the private constructor and in the static `create` method. From how it is used, `g_2` is probably a provider with `get()` and `d_2` a factory interface, but the names say neither. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and use those names. I keep the generic argument on Provider, while most sibling factories take a raw Provider. Behaviour does not change: `get()` still builds a new coordinator each time, as the class comment says.

The same swap is needed in the logout coordinator factory, CheckPermissionUseCase_Factory, PermissionResultBridge_Factory, SoundPoolLoader_Factory, RSACipher_Factory, RequestUserUseCase_Factory, FileUtils_Factory, PublicKeyUploadService_Factory, AndroidCarbsUnitFormatter_Factory and probably others. Once they are done I still need to check that nothing else imports the `zt` types. A test should build each factory through `create` with a Provider and confirm that `get()` returns a fresh instance on every call.